SearchAnimalActivity decides whether to offer the quick animal-creation dialog by comparing request codes against the raw numbers 4540 and 4541. These literals are opaque and can silently drift from the codes callers actually use. The check should refer to the father/mother search codes by name.

Right now both launch overloads in SearchAnimalActivity, the one that takes selected items and the one that doesn't, put EXTRA_KEY_CREATE_FAST_DIALOG_ANIMAL on the intent only when requestCode equals 4540 or 4541. Every other code leads to the full creation screen. The magic numbers probably correspond to the father and mother searches that CreateAnimalActivity starts. If that class ever changes its codes, this check breaks with no compile error. The fix is to compare against CreateAnimalActivity.REQ_CODE_SEARCH_FATHER and REQ_CODE_SEARCH_MOTHER. I still need to confirm those constants hold exactly 4540 and 4541, so the behaviour stays identical.

Keeping the codes on the activity that owns them, rather than redefining them here, matches the rest of this cleanup. Other screens are switching from 159, 184, 185 and 6458 to named constants on their owning activities. Both overloads need the same edit so they can't diverge. A test should check that launching with each of the two codes sets the fast-dialog extra, and that any other code leaves it out.